Layout and other loader downloads do not go through the app's configured HTTP client. They use a plain client of their own, so the X-Ray redirect rules and network request logging never see them, and a layout switch cannot be pointed at another server for debugging. Separately, when the server cannot be reached, the loader cache returns whatever copy sits under the cache key, even if that copy came from a different URL. Loader downloads should honour the dynamic interceptors and be logged. The offline fallback should only return a copy stored from the same URL.

Right now LoaderCache holds a lazily created bare OkHttpClient. That means none of the app's network configuration applies to loader downloads: not the dynamic interceptors that RequestManipulator's redirect rules depend on, and not the NetworkRequestLogger events. I'll make the client a getter that builds from ComponentProvider's network newClientBuilder on every access. A lazy value would freeze the interceptor set at the moment of first use, and rules can be changed after that, which the X-Ray test does by switching paths inside one run. On IOException, fetch falls back to the cached entry for the key no matter which URL produced it. I'll store the source URL in CachedFile and only fall back when it matches.

The on-disk format currently puts the etag on line one and the value after it. I'll add the URL as line two and parse the file with a three-way split limited to 3, so the value can still contain newlines. An empty line reads back as null for both the etag and the URL. The url parameter defaults to null, so existing cache() callers keep compiling, but their entries will never serve as an offline fallback. Files written in the old two-part format probably won't parse under the three-way split, so that needs checking.

Tests: the X-Ray test should drive AppDataLoader.loadLayoutJson through the redirect rule instead of a hand-built client. It should assert that both paths reach the local server and that MemorySink recorded the original URL. PluginLoadingTest should drop the cross-URL fallback assertion and check that the stored URL round-trips. QuickBrickHostTest should confirm that with the stub server stopped, an unknown layout is rejected and a layout loaded from its own URLs still switches.